SettingsDsl2 only lets callers write option, width and height. They cannot read the values back or use property syntax in the DSL. The three should behave as readable and writable Kotlin properties (option, width, height) on the builder, so configuration code reads naturally and can inspect what it has set.

Right now SettingsDsl2 exposes setOption, setWidth and setHeight. Each one forwards to the ViaDistance builder: setEDistUnit, setUiDist and setUcViaId. There is nothing to read with, so a DSL block can't write `width = 10` or look at the current option. The builder had no getters I could forward to. The generated message and its builder gain getUiDist, getEDistUnit and getUcViaId alongside this, and the builder versions delegate to the instance. With those in place I can replace the setter functions with `var` properties whose custom get and set call the builder. The existing mapping stays as it is: width goes to uiDist, height to ucViaId, and the KDoc keeps saying so.

One edge case: getEDistUnit returns Option.UNRECOGNIZED for a number it doesn't know. So a read of option can give UNRECOGNIZED rather than the raw value. Callers of the old setX functions probably need to switch to assignment syntax, and those call sites still need a check. A test should set each property, read it back, and confirm build() carries the values through.